The sign-up form rejects real short names. A two-letter first name such as "Al" and a last name of up to three letters such as "Li" both fail validation. Any non-empty name should be accepted, but a name made only of whitespace should still be refused.

In FormValidation, hasNameValidate and hasLastNameValidate first emit an error for an empty string. They then fail anything at or under a length cutoff: two characters for the first name and three for the last. That cutoff is what blocks legitimate names like "Al" or "Li". Lowering the number would only move the problem, because some real names are a single letter. What the check is really trying to stop is input that has no content. So I'm replacing the length test with an isBlank check and keeping the same messages, "Enter Valid Name" and "Please Enter Valid Lastname". The empty-string branch stays first and keeps its own message.

A side effect is that " " is now refused where before it was refused only by length. I'll leave the other validators alone. The test should pin that "Al" and "Li" validate as true, and that a single space yields the blank-input messages for each field.